Several parameter and local names across the code base are misleading or misspelled. Examples are a setter parameter named `display` for the display model, `e1` for a caught exception, a `commangLineOptions` typo, and a singular `listener` for a collection. Readers have to stop and work out what each one means. Rename them so each name states what it holds, with no change in behaviour.

In AppViewAbstraction, the action handler catches `Exception` as `e1`. The name only exists because `e` is already the event, and it tells the reader nothing. I'll call it `ex`, which stays distinct from `e` and says plainly that it is the exception. The handler keeps printing the stack trace and does not rethrow. `setDisplayModel` takes a parameter called `display`, yet it is stored into `displayModel`. Giving the parameter the field's own name follows the usual setter pattern, and `this.displayModel = displayModel` keeps the assignment unambiguous.

The same cleanup applies elsewhere. `setConfiguration` in AppDefinition should take `configuration`. The ObjectDescription constructor has a `commangLineOptions` typo to fix. `addChangeListener` in EventMulticaster receives a collection, so its parameter should be `listeners`. All of these are local renames of parameters or catch variables. No signature types or public names change, so callers are unaffected. There is nothing new to test beyond the existing suite still compiling and passing.